The subscription dialog calls its host and framework methods through short names like p(), d(), n() and a(), and reads prices with c(). These do not match the standard DialogFragment and SkuDetails methods the rest of the app expects, so the class is hard to read and may not build or hook into the fragment lifecycle correctly. The dialog should use the normal framework calls for getting the activity, context and dialog window, dismissing itself, creating itself and reading a SKU price. Behaviour must stay the same: style, analytics, price labels and close buttons.

Right now the dialog does sensible things, but every call into the framework goes through an unclear short name. It casts p() to BillingProvider, sets the window animation on d().getWindow(), closes itself from both the toolbar navigation and the close button by calling a(), gets FirebaseAnalytics from n(), and overrides a(Bundle) to set the style and log the screen. In the SKU callback it reads c() from entries 1 and 0 of skuDetailsList and writes them as "/ Month" and "/ Year" labels. From the comments around these calls, p() is meant to be the host activity, d() the dialog, n() the context, a() the dismiss, and c() the price.

The cause is simple. These names are not the public DialogFragment and SkuDetails API. An override of a(Bundle) only behaves like onCreate if the superclass really declares that method with that meaning. If it does not, setStyle and the analytics setup may never run, and the click listeners that use analytics would then fail. So I'll move each call to its standard name: getActivity(), getDialog(), getContext(), dismiss(), onCreate(Bundle) and getPrice(). The Javadoc and the comment about the BillingProvider cast mention p() by name, so they need the same wording change.

I'm choosing a plain rename over adding helpers or wrapping the host lookup. The class already has the right structure: setStyle runs before the dialog is created, analytics is assigned before any click can arrive, and the final call in initViews comes last so the response listener has its views. Changing only the names keeps that ordering exactly as it is. Every piece of logic stays the same: the cast, the index order, the label suffixes and the window animation style.

Some edge cases need checking. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog, just as d() presumably could. The BillingProvider cast still throws if the host activity does not implement it. The price callback still reads indices 1 and 0 after checking only the response code and non-null, so its assumptions are unchanged and not addressed by this rename. The sibling dialogs use the same kind of names: ShareAppDialog, PrivacyPolicyDialog, AboutDialogFragment and DownloadDialogFragment. They include setArguments, onCreateDialog, onPause, the AlertDialog builder calls and EventBus posting. They need the same treatment so the project builds consistently, and other callers probably do too.

A test should check several things:
- onCreate actually runs on creation, so the style is applied and the "subscribe_fragment_opened" event is logged.
- Both the toolbar navigation and the close button dismiss the dialog.
- A successful SKU response with two entries shows the second entry's price with "/ Month" and the first entry's price with "/ Year".
- Hosting the fragment in an activity that implements BillingProvider gives the subscribe buttons their billing handle.